The series edit panel gives its Add, Remove, Promote and Demote buttons hard-coded action-command strings. Whatever dispatches on those commands has to match the exact spelling, so a typo or a later rename breaks the buttons silently. The panel should use the shared command identifiers instead.

Right now SeriesEditPanel calls setActionCommand with the literals "add", "remove", "promote" and "demote" on jbAdd, jbRemove, jbPromote and jbDemote. Those strings are only meaningful if some listener compares against the same text. MemoZapper already looks like the central place for these command names, so I'll point each button at MemoZapper.ADD, REMOVE, PROMOTE and DEMOTE. That ties the panel and the dispatcher to one definition, and a spelling mismatch becomes a compile error instead of a dead button. Defining private constants inside this panel would not give that, because the listener would still hold its own copy.

jbCommit has no action command set, and I'm leaving it that way. I still need to confirm that the MemoZapper constants hold the same values the listeners expect. If they differ from the old literals, any code that compares against the raw strings also has to move to the constants. A test should press each button and check that the listener receives the matching MemoZapper constant as its command.